The badge components in the design system have had their parameters renamed. The BadgeBox model and the BadgeBoxUDS, SmallBadgeBoxUDS and ExtraSmallBadgeBoxUDS composables now use the same vocabulary as BadgeConfig: variant, size, appearance, hasBorder, isBottomBadge and isOverComponent. BadgeConfig's mapping to BadgeBox and its Badge composables still pass arguments under the old names, so this code no longer matches the components it drives. BadgeConfig needs to build against the new signatures again. Every badge style, including the no-badge case, must render exactly as it does today.

BadgeConfig does two things. Its toBadgeBox extension turns each subtype into a BadgeBox model. None becomes the None variant with the border turned off. Icon carries its icon, content description, size, style-derived appearance, border and position flags. Small and ExtraSmall use the None variant with BadgeSize.Small or BadgeSize.XSmall. Separately, each subtype's Badge composable calls the matching UDS composable. Those calls map isBottomBadge onto a parameter called isRightAligned and isOverComponent onto one called isCenterAligned. So this file has been translating between two naming schemes, and the old names did not even describe the same idea: "bottom" was mapped to "right-aligned".

Now the components themselves use the BadgeConfig vocabulary. The BadgeBox arguments become variant, size, appearance and hasBorder in place of badgeVariant, badgeSize, badgeAppearance and showBadgeBorder. The composables take isBottomBadge and isOverComponent directly. The fix here is mechanical. Every named argument has to use the new name, and each value has to stay on the same slot it fed before. The only trap is isBottomBadge: it fed isRightAligned, so it goes to the new isBottomBadge, not to anything horizontal.

I could leave the call sites untouched and add deprecated overloads in the component files that accept the old names. That would keep the confusing right/center wording alive and give two ways to say one thing. Since BadgeConfig is the main caller and already speaks the new vocabulary, renaming the arguments here is cleaner. Passing arguments positionally to dodge the names would be fragile, so I keep them named.

The one non-rename spot is the branch that shows no badge. It calls BadgeBoxUDS with icon = 0 and showBadge = false. The component probably now requires contentDescription with no default, so I pass an empty string. Nothing is drawn there, so an empty description is reasonable and leaves accessibility output unchanged. That needs confirming against the new signature. The None branch of toBadgeBox keeps passing only the border flag, which is now hasBorder = false, and leaves size and appearance at their BadgeBox defaults. The comments next to the None and Small cases still mention showBadgeBorder and isCenterAligned. I should reword them, or at least look at them, so they stop naming parameters that no longer exist. Any other callers of these components elsewhere in the project probably need the same renames, and I should check for them.

Tests should pin the mapping, not just compilation. For each BadgeConfig subtype, toBadgeBox should produce the expected variant, size, appearance, hasBorder, borderColor and isBottomBadge. Small and ExtraSmall should differ only in size. None should carry hasBorder false and default size and appearance. A compose or screenshot test should confirm that isBottomBadge and isOverComponent still place the badge where they did before, and that the no-badge case shows only the content.